The enum of Matomo video log types has moved inside MatomoLogUtil's companion object. Player items that still refer to it by the old path no longer resolve. They need to point at the new location, so the full-post and gallery video cells compile again and keep logging their usual Matomo types.

In CmuFullPostPlayerItem, getPlayerItemData builds a PlayerItemData whose matomoType is chosen by vh.checkIsProfileLandingIn(). A profile landing logs as CmuProfile and anything else as CmuListing. The playerType stays PlayerType.CmuListing in both cases. Both branches name the enum as MatomoLogUtil.MatomoLogType. Now that MatomoLogType lives inside the companion of MatomoLogUtil, that reference probably breaks. CmuGalleryPlayerItem has the same problem with CmuGallery.

I am changing only the qualifier to MatomoLogUtil.Companion.MatomoLogType, at each call site. The branching logic and every other field stay exactly as they are. I could add an import alias, but a fully spelled path keeps the edit mechanical and matches how the gallery item will read. Other files that use MatomoLogType still need a look, since each one needs the same requalification. A useful test checks that a profile-landing cell yields CmuProfile, any other cell yields CmuListing, and the gallery yields CmuGallery.